Tapping the dimmed area above the playlist comment panel only hides the input instead of dismissing the whole comment panel, which users expect. The parent's comment-count callback is also poorly named for reporting a change. Tapping outside should close the comments, and the count update should read clearly.

Right now the outSideTop click handler calls parentListener?.hideInput(). The name and the behaviour say it only collapses the input, but a tap on the area above the comment panel should close the comment fragment itself. The panel's own click listener already consumes taps inside, so only outSideTop should dismiss. I'm pointing that handler at a parent method that hides the whole comment page. I'm not reusing hideInput, because the parent still needs a way to collapse just the input from other places, probably the input flow opened by openInputComment.

In onPageHidden the fragment pushes commentCount up through updateCommentCount. I'm renaming that to onCommentCountChanged so it reads as a notification to the parent rather than a command. The value and the moment it's sent don't change. The parent listener interface and its implementers need the new method name and a hideComment method. Tests should check two things. Clicking outSideTop should invoke hideComment, not hideInput. Hiding the page should report the current commentCount through onCommentCountChanged.